In MFReportListFragment, the two places that show the dormant-KYC dialog store the DialogBoxes instance in a variable called s_dialog. The name is unclear, looks like a field prefix, and does not match Java naming style. It should get a plain camelCase name without changing behaviour.

Today both branches do the same thing. When the KYC condition blocks the action and getActivity() is not null, they build a DialogBoxes from the activity and call showDormantKyc on it. One branch sits next to the openModifyOrder path and the other is in a later else block. The local is named s_dialog, and the underscore prefix suggests a static or member field when it is really a short-lived local. I'll rename it to dialogs in both spots so they stay the same.

I could pull the two copies into a shared helper, since they match. But the goal is only a clearer name, so I'm keeping the scope to the rename. The variable is local to each block and is used only on the line right after it is declared, so no other code needs to change. Behaviour, including the getActivity() null guard, stays the same. No new test is needed; the existing dormant-KYC dialog behaviour should still show under the same conditions.